When the app lock is switched on, the tests only check the lock by calling the mod's hooks directly: they ask whether the app is locked, which lock screen class it uses, and how a notification intent is rerouted. Nothing checks what a user sees when they open the app from the launcher. The wanted outcome: opening the app from its launcher lands on home when no lock is set, and on the password screen when the lock is on. A wrong PIN keeps it shut, and the right one goes on to home. Notification routing should still be covered too.

Today the single lock test sets a PIN of 2580 and turns on `applockV2`. It asserts `yo.isAppLocked()` and that `yo.getLockClass()` is `PasswordLockActivity`. It then feeds `yo.notifIn(homeIntent())` into the lock screen and checks the "Unlock" label, that 0000 leaves it open, that 2580 finishes it with result -11, and that the next screen started is `HomeActivity`. That proves the mod's answers. It does not prove the host's entry activity, `Main`, consults them when the app starts. A regression in that wiring would pass unnoticed.

I want to drive the real launcher instead. I build `Main`, assert it finishes, and take the activity it started. With no lock set, that must be `HomeActivity`. With the lock on, the same path must open `PasswordLockActivity`. There I repeat the label, wrong-PIN and right-PIN checks, and after the right PIN I expect `HomeActivity` to be started. I drop the direct `isAppLocked`/`getLockClass` assertions, because the launch path now covers them in terms a user would notice. The other test changes move the same way, toward exercising host screens rather than mod hooks. The console launch runner is also being taught to follow an entry screen that finishes into the one it opens.

The notification route stays a separate test, since it has its own contract: the lock must finish with -11 and then start `HomeActivity`. I shorten it with a helper that opens the routed intent and types the PIN. I still need to confirm that helper exists in this file and returns the lock activity.